The admin page beans for communities and their members (creating, entering and deleting communities, assigning roles, moving assets to another community) need two things that every page bean should share. They need a way to reach the repository's data access. They also need select lists, such as target communities or roles, whose entries are ordered by label according to the user's locale and not in arbitrary or plain code-point order.

The shared page-bean base class already gives subclasses the Faces context, the request scopes, the locale through getLocale, managed-bean lookup, and the signed-in user through getRAMUser. It has no way to reach repository data and no helper for ordering select items. The community pages probably build several lists of SelectItem, such as the asset target groups offered when a community is deleted. Sorting in each bean would duplicate code. A plain String comparison would misorder accented or mixed-case labels for many locales. So I am putting both in the base class. getRAMRepositoryAccess returns IRepositoryAccess.FACTORY.getInstance(). sortItems takes a raw List, to match the pre-generics style of the code around it. It sorts in place with a Collator obtained for getLocale().

The comparator casts each element to SelectItem and compares labels. A list holding anything else throws a ClassCastException, and a null label probably fails inside the collator too. Callers need to pass items that all have labels. The sort is stable, so items with equal labels keep their insertion order. The subclasses and the new converters still need to use these helpers. A test should check that items come back ordered by the locale's collation, for example that accented labels sort next to their unaccented letters, and that the asset-target list on the communities page is ordered that way.